The icon-row binding base and its sibling binding bases extend an opaque base class, `I1.i_2`, and take a component type, `I1.c_2`, whose names say nothing. They should sit on the standard AndroidX data-binding types so they read and behave like normal generated bindings. They also have to stay compatible with the subclasses that construct them.

Today IconRowBaseBinding extends i_2 and takes a c_2 as its first constructor argument. It passes (0, view, dataBindingComponent) to super. The wanted parent is ViewDataBinding with a DataBindingComponent, and that super constructor takes (dataBindingComponent, view, 0). So the argument order has to flip as well as the types. Just swapping imports would not compile, or it would bind to the wrong overload. The field assignments stay as they are. The doc comment warns that the two ImageView and two TextView parameters would compile if swapped, so I keep their order exactly. RelativeIconRowBinding forwards them positionally.

The sibling bases need the same switch: ImageTextBaseBinding, IconTextBaseBinding, LabelRowBindingBase, FormBindingBase and SelectableItemBindingBase. Subclasses then have to override the real method names, such as executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. A test should build a RelativeIconRowBinding and check that primaryIcon, secondaryIcon, titleView and the other fields map to the views passed in that order. It should also check that invalidateAll leaves hasPendingBindings returning true and that executeBindings clears it.